The live match screen tallies batting and bowling figures from each ball's ScoreDetails record, but the variable holding that record is called `review` throughout. It holds a single delivery, not a review, and the name clashes with the surrounding comments, which talk about "a delivery". This makes the scoring loops and the bowler helpers harder to read and check. I want the naming to say what the object is, matching how the comments and the rest of the app describe a ball. The scorecard numbers shown to users must stay exactly the same.

The fragment has four loops over the children of a score-sheet snapshot: team 1 batting, team 1 bowling, team 2 batting, team 2 bowling. Each one reads `data.getValue(ScoreDetails.class)` into a local called `review`, then credits runs, fours, sixes, balls, wickets, overs and maiden counts to a MatchPlayerScore keyed by batsman or bowler id. Two static helpers, `bowlerRuns` and `bowlerWicket`, also take a `ScoreDetails review` parameter. The logic is fine for what I'm doing here. The trouble is the name. Nothing about this object is a review. It is one ball bowled, and every comment next to it already says so, for example "A delivery counts as a four or a six by its run value alone" and "A bowler's first delivery opens his count of dot balls". A reader has to translate `review` into "delivery" each time, and in the maiden logic, where `over`, `count` and the record's own `getOver()` interact, that extra step costs attention.

I'll rename the local to `delivery` in all four loops and rename the parameter of both helpers the same way. I'm choosing `delivery` over something like `ball` or `score` because it is the word the comments use. It also describes a record that may be an extra and not a counted ball, which `ball` would blur. The score activity that also reads ScoreDetails per child is getting the same name in place of `scoreSheet`, so the model has one consistent name across the app.

The code suggests a bigger cleanup. The two batting loops are near copies, and so are the two bowling loops, and folding them into shared methods would be tempting. I'm not doing that here. The bowling loops are not identical: the team 2 existing-bowler branch has an extra `over == delivery.getOver()` guard before awarding a maiden, and the existing-bowler branches differ slightly in how they read the stored maiden count. Merging them would be a behaviour decision, not a naming one, and it deserves its own change and its own tests. This change should be purely mechanical.

Because it is mechanical, the edge cases are all about not changing meaning by accident. I need to check that no other `delivery` identifier is already in scope inside these listeners or the enclosing method, so the rename doesn't shadow or collide with anything. Every use inside each loop body must be renamed, including the `indexOf(...)` calls in the `set` lines and the `over = ...getOver()` assignments, so that no stray `review` is left to fail compilation. The helpers are private and static, so renaming their parameters doesn't touch any caller. The conditions themselves stay exactly as they are: the `getIsExtra() == 0 ||` checks on extra type, the `count = -6` penalty, the literal overs value on a bowler's first counted ball.

Other files are getting similar clarity renames in the same sweep. In the two search adapters `category` becomes `player` for a SearchPlayer, and the home screen's live score now calls `setT2score` for the team 2 score. None of that changes anything this fragment relies on, but it is part of the same tidy-up, so I'll keep the renames together.

For verification, the build has to compile cleanly with no leftover references. A test that feeds a fixed list of ScoreDetails records through the tallying code should give identical scorecards before and after the rename. That includes the documented case where run values 4, 1 and 4 give fours "2" and runs "9", bowler runs that exclude byes and leg byes, wickets that exclude run outs, and maiden counts when six dot balls fall within one over.